Offline audio lessons do not reliably play the lesson the user picks. With two downloaded lessons, opening the second and tapping "previous" can leave the wrong audio playing, or none. When the system restarts the lesson service without an intent, the service can crash instead of doing nothing. When a local file cannot be prepared, the screen stays in the playing state with the progress running. The service should play exactly the selected lesson. A restart without an intent should play nothing. A failed preparation should return the screen to the stopped state.

Right now playOfflineMusic calls parseOfflineUrl on the selected item and then immediately passes parseurl to player.setDataSource and calls prepareAsync. But parseOfflineUrl only starts MediaServer.prepareLocalFileAsync, and parseurl is set later, inside that callback. So the data source is whatever parseurl held before. That is null on a first play, and the previous lesson's address after a skip. This is why going back from the second lesson to the first plays the wrong thing. The same stale value feeds the loop that finds offlinePositon: for each item it starts a parse and then compares audioUrl.substring(23) with parseurl.substring(23). parseurl has not caught up at that point, and either string can be shorter than 23 characters, so substring throws.

The fix is to act on the URL where it actually arrives. In parseOfflineUrl's onPrepared I set parseurl, call setDataSource, and call prepareAsync. playOfflineMusic then only resets the player, starts the parse for screenLoadInfo.get(offlinePositon), and attaches the OnPreparedListener that starts playback, sends PLAYBROAD, starts the seek bar updates and clears isLast. That listener is attached in the same call, before the parse can come back, so it is in place before prepareAsync runs. setDataSource's IOException is now covered by the callback's existing catch of Exception, so the try/catch and the java.io.IOException import go away from playOfflineMusic. I considered waiting synchronously for the parse, but that would block the service's thread on a callback, and the callback already exists.

For finding the position, I stop comparing parsed local addresses altogether. The activity should pass the lesson's own URL, audioUrl, instead of urlOffline, and the service compares it directly with screenLoadInfo.get(i).getUrl(). This removes the dependency on async results and on the 23-character assumption. The existing null check on audioUrl now actually guards, because nothing dereferences audioUrl before it. If nothing matches, offlinePositon keeps its previous value. I should confirm the activity's own lookup is changed the same way, so both sides agree.

Edge cases come next. With START_STICKY, a null intent rebuilds an empty list, and get(offlinePositon) would throw. An early return when screenLoadInfo is empty makes a sticky restart play nothing. MediaServer's onError is currently empty, and an exception while setting the data source is only printed. In both cases the UI stays showing pause while progress ticks keep coming. In both places I remove pending UPDATE_MUSIC_PROGRESS messages and send UPDATE_LESSONTIME_SEEKBAR, which the activity already treats as the end-of-list state that shows the play button again. Separately, initPlayer calls release() before reset() on the old player, and a reset after release is invalid. I swap them to reset then release.

On the activity side, playerState is static, so a "resume" state leaks into a new activity whose service starts afresh. It should be an instance field. The phone-state receiver registers a new PhoneStateListener on every broadcast without removing the old one. It should keep the latest one, unregister it before adding another, and drop it in onDestroy. The same applies to dismissing a still-showing progress dialog.

Tests should cover the following. With two downloaded lessons, open the second, press previous, and the title shows the first. After two phone-state broadcasts exactly one listener is registered, and none remain after destroy. Calling onStartCommand with a null intent should not throw and should start no playback.